The local playback error callback still calls helpers through unclear names (aoti, aist, and a bare c() on the logger) rather than the Kotlin runtime and Flogger APIs it actually relies on. This makes it hard to read and keeps it from building against the standard libraries. It should use those libraries directly and keep its behaviour unchanged: log what and extra, release the player, fail the waiting continuation, and return true. The same cleanup is under way in other classes.

On error, LocalAudioPlayerErrorHandler.invoke unboxes what and extra and null-checks the unused source argument. It logs "onError: %s %s" with a medium stack trace and an injected log site, then releases the player through CallBlocker.release. If continuation.h() is false, it resumes the continuation with a failure that wraps a new IllegalStateException. It always returns Boolean.TRUE. The trouble is the helpers it calls. aoti.checkNotNullParameter, aoti.createFailure and the aist casts around logger.c() have unclear names and do not point at the real APIs.

I map each one to the API it clearly matches. The null check becomes Intrinsics.checkNotNullParameter and the failure becomes ResultKt.createFailure. The logger chain is cast to GoogleLogger.Api and starts from atSevere(), which fits an error callback and is probably what c() selected. I also add imports for GoogleLogger, StackSize, ResultKt, Function3 and Intrinsics. I could wrap the old names in small local shims instead, but that keeps the unclear layer in place, and the sibling classes (BeeslyLogWorker, CallLogCallbacks, SetupTtsCoroutine) are moving to the same direct kotlin and flogger imports. The log text, the site arguments (line 301, "LocalAudioPlayer.kt"), the order of release and continuation check, and the return value all stay as they are.

The rest of the project still needs a check. LocalAudioPlayer.logger has to be a GoogleLogger, or atSevere() will not resolve. A test should check four things: a null source argument throws, the player is released on every call, the continuation fails with IllegalStateException only when h() is false, and the result is TRUE either way.